In the personal-info edit screen, confirming the 学历 (education) or 政治面貌 (political status) picker can crash the activity. This happens when the choices have not loaded yet, or when the data changes while the picker is open. Confirming with no valid choice should leave the field as it was. When a choice is made, the field should show exactly the entry the user saw.

Today, onOptionsSelect looks up the selection by calling getXueLiList() or getZhengZhiList() again and indexing it with option1. That rebuilds the list from the current data. The comment already warns that this matches the shown entry only if the data was not replaced while the picker was open. If the data has not arrived, the rebuilt list is empty and get(option1) throws. If the data is replaced mid-pick, the index can land on a different entry. The listener can already see the list the picker was built from, so I index that list and drop the rebuilding calls. Before using option1, I return early unless 0 <= option1 < list.size(). Then an empty list or a stale index leaves xueli, zhengzhi and the TextViews untouched.

Other pickers that index with the first option, such as HfwRecruitReleaseActivity, BugSbActivity and ErShouFangfabuActivity, get the same early return. The three-column 户型 picker instead returns when any of its three lists is empty. A test opens the edit screen from the archive, taps rl_xueli, and confirms before the education list has come. It then checks that tv_xueli still shows its previous text.